NullableSerializer.equals compares its wrapped serializer through ComposeLayoutHelper.areEqual, which is an unrelated helper class. Other classes do the same with their own helpers. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so that equals does not depend on UI-layer utility classes.

Right now, once the class check passes, NullableSerializer.equals casts the other object and compares this.serializer with the other's serializer using ComposeLayoutHelper.areEqual. It returns false on a mismatch and true otherwise. The same null-safe equality is spread across several unrelated holders: ActivityRunnable uses ComposeLayoutHelper, MinimumInteractiveContent and CombinedContext use CoreStatics, and ContentLambda2 uses NodeChainUtils. That ties serialization and coroutine code to layout and node-chain classes for no reason. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is the runtime's own null-tolerant equals.

I am doing this as one sweep, so it covers all of these call sites, and ContinuationSlot's intercepted call moves to IntrinsicsKt too. I'm not writing a local Objects.equals wrapper, because one shared runtime entry point is better than yet another helper. Afterwards I still need to look at whether those old helpers have any remaining callers. A test should pin down that two NullableSerializers wrapping equal serializers are equal, and that wrapping different serializers makes them unequal.